The voucher details screen declares the presenter it creates with the unclear type name `a_2` from `h5`. The shop details screen is moving to the moviper `ViperPresenter` contract, and this screen should declare the same readable type so the details screens stay consistent and easy to follow.

Right now `VoucherDetailsActivity.createPresenter()` returns `a_2<VoucherDetailsContract.View>` imported from `h5`. It is unclear what that name stands for. `ShopDetailsActivity`, which extends the same `ViperDetailsActivity`, now returns moviper's `ViperPresenter`, so I give the voucher screen the same return type. I could hide `a_2` behind a typealias, but that only adds another name. Pointing straight at `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` is clearer and matches the other screens. The body still just returns `VoucherDetailsPresenter()`.

I still need to check two things. First, that `ViperDetailsActivity` declares `createPresenter` with a compatible return type, so the override compiles. Second, that `VoucherDetailsPresenter` actually implements `ViperPresenter<VoucherDetailsContract.View>`. If `VoucherDetailsContract` still refers to the old `h5` or `l5` types, it probably needs the same rework as `ShopContract`. A test should confirm the screen builds, the presenter attaches to the view, and the details load as before.